The shared restart callback for Canvas and for CompositionLocalProvider (with a single provided value) hands its work to helper routines whose names say nothing, so it is hard to tell what happens on recomposition. When the scope restarts, it should compose the same composable again with the same arguments and correct changed flags, then return Unit.

Today g0's invoke switches on kind. Case 0 returns CanvasKt.b with the modifier, draw function, b, the composer and compositionLocalId. The default case returns CompositionLocalKt.a with the provided value, content, b, the composer and compositionLocalId. Those helpers are opaque, and it is unclear what each does with b or what it returns. Yet this callback has one job: re-enter the composable that owns the restart scope. I will call CanvasKt.Canvas and CompositionLocalKt.CompositionLocalProvider directly, passing the stored arguments and the composer, and return Unit.INSTANCE.

The changed flags become RecomposeScopeImplKt.updateChangedFlags(b | 1). That is the same form the decoration box restart in p1 uses for its first flags word, so both callbacks follow one convention. compositionLocalId is no longer passed, since neither public entry point takes it. A test should check that a restart composes Canvas again with the same modifier and draw lambda, that a provider restart still provides its value to its content, that the flags passed have bit 1 set, and that both branches return Unit.